When the app starts without a network connection, it shows a yes/no dialog, and both answers behave wrongly. "Yes" closes the screen and immediately reopens it, and "No" closes it. The wanted behaviour is that "Yes" exits and "No" leaves the user on the current screen. Right now the user cannot choose to stay and keep using the app offline.

The offline dialog is built in AppUtils. It is not cancelable, so a button press is the only way out. Its positive handler calls activity.finish() and then activity.startActivity(activity.getIntent()), so the same screen relaunches. Its negative handler also calls activity.finish(). Either way the screen goes away, and the relaunch with no network probably just brings the dialog back. The fix is to make "Yes" only finish the activity and to make "No" only dismiss the dialog. Dismissing through the DialogInterface is enough, because nothing else needs to happen when the user stays. I'm dropping the relaunch entirely and not keeping some form of retry, since the wanted meaning of the buttons is exit or stay.

The existing test in MainActivityTest asserts the old behaviour, so it needs a new name and new expectations. After the positive click, the activity should be finishing and no next activity should have been started. After the negative click on a second MainActivity, the dialog should no longer be showing, the activity should not be finishing, and no next activity should have been started. That pins down both branches, including the absence of a relaunch.